The search DI factories, starting with the catalog one that builds the SearchRepository, are typed and called through short, unclear names like p.a.b.m.a, p.a.b.j.a and a method h. No one can tell what they mean or check them against the DI library. They should be written against the library's public scope, parameter and lookup API, and resolve exactly the same dependencies.

Today CatalogFactory is a Function2 over p.a.b.m.a and p.a.b.j.a that returns a SearchRepository. It calls p1.h three times, each with a class and two nulls, to fetch SearchApiService, SearchLocalStore and SearchItemStorage, and passes them to CatalogRepository in constructor order. From how they are used, p1 is probably the Koin Scope, p2 the DefinitionParameters, and h its get. Because the names are unclear, nobody can check that reading against the library. So I'll type the object as Function2<Scope, DefinitionParameters, SearchRepository> and call p1.get with the same class, null qualifier and null parameters.

I'm keeping the Function2 object rather than folding it into a module DSL lambda, so wherever it is registered needs no change. The call order must stay the same and p2 stays unused. The other search factories need the same conversion. Where a lookup carries a qualifier, like the Mapper2 lookups in PredictiveSearchRepositoryFactory, the qualifier should become named(...). A test should build the search module, resolve SearchRepository and get a CatalogRepository back without resolution errors.